In the feedback type callback, the inner loop variable that matches feedback history entries to their type names is called model1. The name says nothing and sits awkwardly next to model. It should be renamed so the matching loop reads clearly, without changing behaviour.

Right now the callback takes the attributes list from the first data bean. It then walks each FeedBackHistoryModel and, for each one, loops over the BeiAnFeedbackTypeModel entries. The loop variable for those entries is named model1. When getType() equals getIval().intValue(), the entry's getItem() is copied into setTypeContent. Having model and model1 side by side makes it easy to misread which one is the history entry and which is the type. I'm renaming model1 to feedbackType, which is what it actually holds. I'm not restructuring the loop into a map lookup or adding a break. Either would change which match wins when values are duplicated, and the comment says the last match wins.

This is a pure rename inside the method, so nothing outside it needs to change. Similar renames of vague local names go in alongside it in other callbacks and listeners. A test should still check three things: an entry whose type matches gets the item text, an entry with no match keeps its content, and with duplicate ival values the last matching item wins.